The Node constructor's parameters are named i and j, with i used as y and j used as x. Callers have to remember that the first argument is the row (y) and the second is the column (x). The A* helper code should read clearly, with names that say what each value means and that match the fields they set.

The constructor Node(int i, int j, Node fNode) assigns this.x = j and this.y = i, then computes H as the absolute value of (Astar.end_X - j + (Astar.end_Y - i)) * 10. The behaviour is right, but a reader has to work out which letter is which axis. I'm renaming the parameters to y and x, keeping the same order, so no caller changes and the heuristic keeps its exact value. Swapping the order to (x, y) would look more natural, but it would silently break every existing call site, so I'm keeping the order.

The parameters x and y now shadow the field names, so the assignments need this.x = x and this.y = y, while H uses the bare parameters. That is equivalent because the fields already hold the same values. Alongside this I'm renaming FindmixNode and its mixF/mixSpot variables in Astar to min names, since they pick the minimum F. A quick check that a path search still returns the same result is enough.